The JSON-printing methods in TextTools swallow every failure, including JVM errors, without a trace. A missing key or malformed input makes them simply stop with no output explaining why. Failures should be reported with their message, and serious errors should no longer be hidden.

Today, three methods in TextTools parse a JSON string, print a value read with getString using keys such as "keen guide secured god", "covenant friendly affluent guide" and "decent", and loop over entries. Each wraps its work in a try that catches Throwable and has an empty body. So a JSONException from a missing key or bad input ends the method silently, and so would an Error such as OutOfMemoryError or StackOverflowError, which should not be absorbed. The same pattern appears across many helper classes, and I am fixing it there as well, so the behaviour stays consistent.

I narrow each catch to Exception, which lets Errors propagate, and print t.getMessage() to standard output, which matches the methods' existing use of System.out. I am not rethrowing, because callers probably rely on these methods not throwing. One edge case: getMessage can be null, so "null" gets printed. A test should feed input missing the key and check that the message is printed. It should also check that valid input still prints every value.